The WebView client class is cluttered with temporary variables that are assigned once and read once on the next line. This happens in the SSL prompt's text, certificate asset loading, the background cache-write thread, URL connection setup, asset and downloaded-file responses. Each one adds noise and, in some cases, imports for types that are only needed to name those temporaries. We want this class to read more directly, in line with the same cleanup elsewhere in the project. Its runtime behaviour must stay exactly as it is: same dialog text, same resource loading, same threading.

Right now several methods in WebClient route a single value through a throwaway local before using it. showSslDialog puts "ssl error,continue?", "sure" and "cancel" into strings first and then passes them to the builder. The certificate branch keeps an AssetManager just to call open(gameAssetPath). saveCacheAsync builds a Runnable, wraps it in a Thread and then starts it. downloadFile holds a URL named uu only so it can call openConnection. The asset-loading method goes from Resources to AssetManager to open(assetPath) in three statements. loadDownloadedResponse builds a File called downloadDir, a misleading name since it is the file itself, only to hand it to FileInputStream. None of these locals is read twice.

The cause is just accumulated verbosity, not a defect. The obvious fix is to inline each temporary into the expression that consumes it. A heavier move would be to pull the dialog strings into constants or resources, but that would change where the text comes from, and I want no behavioural or resource change here. I'm keeping the literals exactly as they are. The same inlining is being done in the download task, bootstrap, SDK bridge, cipher and update activity classes, so this file follows the same pattern.

Once the AssetManager and Resources locals are gone, those two imports are unused. I'll drop them after confirming nothing else in this file still names either type. The other imports, including File, I leave untouched unless they also turn out to be dead.

For edge cases, evaluation order is preserved in every chain: getAssets() or getResources().getAssets() still runs before open(), and each call still sits inside its existing try. That means any exception still lands in the same catch. Switching loadDownloadedResponse from FileInputStream(File) to FileInputStream(String) is equivalent for an ordinary path, because the String constructor resolves the name to a file in the same way. A missing file still raises FileNotFoundException inside the try. For a null path, both forms probably fail with a NullPointerException, which the existing catch(Exception) handles the same way. The ins variable and its later cleanup are unchanged. In saveCacheAsync the lambda captures the same three parameters, and a new thread is still started, so the write stays asynchronous.

A test should pin down that nothing observable moves. The SSL dialog should still show the same message and button labels, with the positive button calling continueWithoutResource and the negative calling cancelAndExit. The asset and downloaded-file responses should still return the same content for existing paths and the same result on failure. Certificate loading should still fall into the exception branch when the asset is missing. Cache writes should still happen off the calling thread.